There is no way to jump programmatically from one explorer display to another configured display. The target also cannot be given a task run selection before it opens, or be told which help tab was asked for once it is visible. Plugins need this so they can hand off to a related display with context, without the user navigating by hand.

Right now the explorer builds ExplorerTaskDescriptors from the active config and passes only the count, numberOfConfiguredExplorerTasks, to the ExplorerPluginLauncher. The launcher therefore knows how many tasks exist but not what they are. It cannot resolve a display by id or launch it on request. I am adding a switchToDisplay method to the launcher. It finds the descriptor and starts or focuses that display. If the display implements TaskRunSelectionConsumer, it gets the selection before it is shown. If it implements ActivatedConsumer, onActivated is called with the help id after it is visible. The help id may be null.

The simplest way to give the launcher that knowledge is to pass taskDescriptors.getExplorerTaskDescriptors() into its constructor and keep it in a final field. The launcher should not reach back into the config itself. I am keeping the count argument as it is to limit churn. Any other callers of the constructor need a look, because they must now pass the descriptor array too. Tests should check the ordering: the selection is set before the display shows, onActivated runs afterwards, and a null help id is passed through without failing.